This fragment no longer builds against the current dialog classes. It flags a pending guide on the shared progress dialog, and it fills the single-button dialogs for "ignore post" and "already applied", using member names those classes do not offer. The same mismatch appears in other fragments. I want the fragment to compile again while keeping the behaviour: the guide is deferred while the progress dialog shows, and both dialogs keep their text, title and button action.

The fragment calls the dialogs through names that do not match what the dialog classes expose. When the shared `progressDialog` on `CytavoApp` is showing, the code sets `pendingGuide` so the guide appears later. `showIgnorePostDialog` uses `setContent` and `setButton`. `showAlreadyAppliedDialog` uses `setMessage`, `setHeader` and `setButton`. The names that fit the dialog classes are probably `showEventOnDismiss` on the progress dialog, and `setMsgText`, `setTitleText` and `setOkButton` on `SingleButtonDialog`. The same naming shows up elsewhere, for example a two-button dialog moving to `setMsgText`, `setCancelButton` and `setOkButton`, so I align every call site with those names. Wrapping the dialogs in an adapter that keeps the old names would add a second vocabulary for no gain.

I'll rename only the calls and leave the arguments alone: the string resources, the literal Chinese texts, and the `IgnorePostDialogClickListener` and `AppliedDialogClickListener` instances. The resource-based `setTitle(R.string.gouda_dialog_ignore_post_title)` call stays as it is, because it probably resolves to the inherited dialog title setter. I still need to confirm that `setMsgText` and `setOkButton` accept both resource ids and plain strings, since this fragment passes both. I also need to check that `showEventOnDismiss` actually triggers the guide when the progress dialog is dismissed. A test should show that the guide is deferred while the progress dialog is visible, and that each dialog shows its message, title and OK action.